The feeding-analysis screen's weekly day/night calculation is hard to read. Its locals have names like lg, s, e, feedss, jsonObj1 and tt, which say nothing about what they hold. It also keeps a second one-day constant, misleadingly called seconds, that duplicates one already in scope. The sibling statistics screens are being tidied the same way. This code should read clearly: each name should describe its contents, and the one-day span should be defined once. The screen must behave exactly as it does now, with the same daytime and night counts from both the local database and the server response.

The analysis code works in two places. The local pass walks the last seven days with i from 6 down to 0. For each day it takes a timestamp of currentTime minus day times i, and from that day's calendar date it builds a window from 06:00 to 18:00, minus one millisecond at each end. It asks SyravanSQLiteDao for the feeds in that window and adds their count to dayTotal. The server callback parses the data object and looks up each of the seven days by its DATE_FORMAT_DAY string. It splits the comma-separated times, stores the count in w_data[6-i] and increments dayTotal for each entry that isDayTime accepts. The logic is sound, but the names hide it. The callback also declares its own one-day value, called seconds even though it holds milliseconds.

I will rename lg to dayTime, s and e to dayStart and dayEnd, feedss to dayFeeds, jsonObj1 to feedsByDay and tt to feedTimes. Some of these names, dayTime, feedsByDay and feedTimes, match the ones the sibling activities are adopting. The size temporary only feeds one addition, so I will add dayFeeds.size() directly. Rather than moving the duplicate constant into a new shared field, I will have the callback use the existing day, since the first loop already relies on it. Before doing that I still need to confirm two things: that day is reachable from inside the callback (a field, or an effectively final local), and that it holds the same 24-hour millisecond value. Removing seconds also ends an int product. The product is 24*60*60*1000, which at 86,400,000 never overflowed, so that changes nothing.

Behaviour must stay identical, including the odd parts. getString still throws when a day is missing, and that still leaves the views untouched. The explicit zero for an empty string still covers the case where split returns a single empty element. The day boundaries keep their minus-one adjustments. I am not correcting any of this here. This work only improves readability.

A test should pin the outputs for a fixed currentTime. One case seeds local feeds around 06:00 and 18:00 and checks dayTotal divided by 7 in time1TextView. Another feeds a server payload that includes an empty day and a day missing from the data, and checks w_data and the day count. Both should give the same results before and after the rename.